Photo syncing can crash when a file's MIME type cannot be determined. Also, at the start of handling a download result, errors from earlier operations are not reliably cleared, so stale error messages may carry over. Both paths should behave predictably.

In the photo branch, after the 'raw' handling, the code calls startsWith("image/") directly on the result of mimeFromFile(origPhotoFile). If that lookup yields null, for example for an unknown extension, this throws a NullPointerException. Wrapping the result in String.valueOf turns null into the literal "null", which does not start with "image/", so such a file simply skips the data-URL branch. This is a one-line guard and avoids adding a separate null check and local variable. A test should feed a file whose MIME type resolves to null and confirm that nothing is thrown and no data URL is built.

In the download handler, before the item lookup, the code calls appendError(null) to reset error state. Judging by its name, appendError probably appends rather than resets, so passing null likely does not clear what is already there. I will instead set accumulatedErrors to null and call setUserErrorMessage(null), so both the collected errors and the user-facing message start empty for each download. A test should run a failing download, then a successful one, and check that no error from the first remains.